The bookshelf UI test class carries four scenarios: creating a folder and a note, renaming both, copying and moving notes into a folder, and searching by name. These reach deep into layout internals. They climb view parents until a particular child appears, dig through the search widget's children for a text field, and depend on focus loss or editor actions to commit renames. That makes them fragile and a poor guard. I want the class cut back to the scenarios that exercise the shelf through stable entry points, with no leftover helpers or imports.

Right now the class drives the bookshelf through a host object that clicks views by resource name, follows started intents and settles pending work. Most tests use it cleanly: they select a note with `select`, tap an item's `itemLayout` obtained from `holder`, and check the outcome on disk or in `listed()`. Four tests go further and depend on how particular dialogs and widgets are built inside.

The `newFile` helper is the clearest case. After finding "confirm" by name, it climbs `parent` links until it reaches a view that holds `R.id.tips_text`, then writes into `R.id.note_name`, and only then clicks "confirm". This assumes the confirm button and the tips text share an ancestor and that nothing between them changes. `findsANoteByName` is similar. It flattens exactly two levels of the `search_view` children to find the first `EditText`, so it depends on the nesting depth of the platform search widget. `renamesAFolderAndANote` commits a folder rename through `requestFocus`/`clearFocus` and a note rename through `onEditorAction(IME_ACTION_DONE)`. That ties it to the adapter's commit triggers, not to the rename behaviour. `copiesAndMovesNotesIntoAFolder` runs the copy-layout, tap-folder, paste flow and then the same flow with the move layout, and switches back with "all_note" in between. It is a long chain that breaks if any step changes.

I could make these sturdier by adding stable ids to the form and the search field, or by exposing hooks on the adapter. That means changing production code to serve the tests, and it probably belongs with a wider look at how the dialogs are built. For now the more honest step is to drop the four scenarios. A test that passes only because of today's view nesting gives false confidence, and one that breaks on harmless layout tweaks trains people to ignore it. Whether these flows need coverage again, at a more suitable level, is worth a separate look.

The remaining tests set the line for what stays. `deletesANoteIntoTheRecycledView` uses `noteNamed`, `select`, `host.click`, `listed()` and `NoteFileUtils.getNoteInfo`, so those helpers stay. `newFile` loses its only callers and goes too. I also need to clean up the imports. `ViewGroup`, `EditText` and `EditorInfo` were only used by the removed code, and so was `assertNotNull`. `View` is still needed, since `tap` and the rest of the class probably use it. `assertEquals`, `assertFalse` and `assertTrue` may still be used by the other tests, and I should confirm that before touching them. I also need to check whether `File` and `BookshelfActivity` are still referenced once the create and copy tests are gone, so I don't leave an unused import or remove one that is still needed.

I should also check that no test I keep quietly relied on state left by a removed one. Each test probably starts from the fixture built in the `@Before` method, with "Folder 1", "Note 1" and "Note 2", so removing some should not change the others. Still, I'll confirm the setup makes no assumptions tied to the removed scenarios.

What the suite should pin down afterwards is unchanged for the flows it keeps. Deleting a selected note removes it from the listing, and it then appears under "recycled" with its name intact. The remaining tests should compile with no unused imports, and each should pass on its own in any order.